The model classes check arguments and compare fields through helpers with unclear names: `j_2.e` for null checks and `j_2.a` for equality. Readers cannot tell what these calls do without opening them. The null checks and equality comparisons should read plainly as what they are, so the code is easier to follow and maintain. The behaviour must not change.

In ExpenseWithExtrasModel, the constructor passes `zennoZoModel` to `j_2.e` with its parameter name. `equals` compares `expenseModel` and `zennoZoModel` with `j_2.a`. From how they are used, `j_2.e` is probably a non-null parameter check and `j_2.a` a null-tolerant equality. I want the standard Kotlin runtime calls here: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They say what they do. I could write a local helper or use `Objects.equals`, but that would make these model classes inconsistent with the sibling models, which get the same swap.

Nothing about which arguments are checked changes. `expenseModel` stays unchecked in the constructor, as it is today, and the field order in `equals` stays the same. The `u4.j_2` import has to go and the Kotlin import takes its place. Elsewhere the same sweep replaces `j$.time.Instant` with `java.time.Instant` and replaces the collection size helpers, so the other models still need a look. A test should pin down three things. Passing a null `zennoZoModel` still throws. `equals` returns true for matching fields, including a null `expenseModel` on both sides. `equals` returns false when either field differs.